Sessions built through the static create and createGlobal factories receive their name and server swapped, because the factories do not match the ObjectManager constructor's argument order of server, properties, name and global flag. Each session should carry the name and server its caller supplied.

All three factories call new ObjectManager with the session name first and the server third. For create(name, props) that puts null into the name slot. For createGlobal it makes the fixed label "GlobalSession" the session's name rather than its server, which is what the comment says that label is. The constructor reads server first and name third, so the fix is to swap the first and third arguments in all three calls and keep props and the global flag where they are. Each call stays inside the synchronized (table) block, so the guard between the global-session checks and registration is unchanged. I am not adding a named-argument builder, because the fix is only the order.

Other callers of the constructor probably have the same mismatch, so I still need to check each of them. A test should create sessions through each factory, including the one with no server, and assert the resulting name and server. For createGlobal it should assert that the server is "GlobalSession" and the name is the caller's.